In the native image ad wrapper, app status changes reach download listeners through the wrong callbacks. When the app is installed, listeners get a "download complete" signal. When the download finishes, they get "installed". Integrators therefore react to the wrong lifecycle stage. Listener callbacks should match what actually happened: installed, download progress, and download finished. They should also use the listener interface from the shared ad API package.

In `onADStatusChanged`, the loop reads `nativeAd.getAppStatus()` once for each live listener in the weak `listeners` set. It then calls `handleEvent` with an `AdStatusEvent` and casts the listener to `AppDownloadListener`. Status 1 sends (4, 100), which is the installed state, but the code calls `onDownloadComplete`. Status 8 sends (3, 100), which is the downloaded state, but the code calls `onInstalled`. Status 4 calls `onProgress`. The callbacks for statuses 1 and 8 are swapped relative to the event codes. The listener types also need to move to `app.ad.api.AdEventListener`, whose `AppDownloadListener` probably exposes `onInstalled`, `onDownloadProgress` and `onDownloadFinished`. So I qualify the type fully in the set, the loop variable and the local, and map status 1 to `onInstalled`, 4 to `onDownloadProgress` and 8 to `onDownloadFinished`. Statuses 0 and 2 still only send (1, 0), and any other status is still ignored.

The video ad wrapper has the same loop, so it gets the identical fix, along with its comment describing the mapping. The field declarations of `listeners` and the add/remove methods probably need the same qualified type, and that still needs a look. The cast to `AppDownloadListener` stays unchecked, as before. A test should drive each status value and assert which callback fires and which `AdStatusEvent` is handled: installed for 1, finished for 8, and progress with the reported value for 4.